In the commission list, picking a month shows a loading dialog, but on some replies, failed ones in particular, it can stay on screen and block the list. It should close every time the request finishes, whatever the outcome, so the user can keep using the screen.

Today the response handler closes `loadingDialog` in two places: at the end of the success path, after `finishRefresh(true)` and `stopLoading()`, and in the failure path, right after `finishRefresh(false)` and `stopLoading()`. So the dialog closes only when a reply runs through one of those two spots. Probably some failed replies never reach them, or the success path returns before its tail, and then the dialog stays up. The handler also offers an `onFinish(int statusCode)` hook that should fire for every reply. I still need to check in the base callback that it really runs after both success and failure.

Rather than adding more dismiss calls to each branch, I will take the dismiss out of both paths and put it in `onFinish` alone. The page-index rollback, `loadMoreFail` and the empty layout stay in the failure path as they are. Calling dismiss when the dialog was never shown, as on a pull-to-refresh, already happened before this change. A test should pick a month, fail the request and check that the dialog is gone, then do the same with a successful request.